Sprite frames are loaded as a pair of equal-sized bitmaps: the frame's own image and the image that follows it. The second bitmap is really the transparency mask for the first, but the code and the frame data structure describe it only as "the next pixels". That makes the loading code and the sprite drawing call hard to follow. The second buffer should be named and documented for what it is, the mask, with no change in behaviour.

Right now SpriteLoader reads frameIndex + ".png" (or the .rim resource) into fd.pixels, and reads frameIndex + 1 into fd.nextPixels. It then checks that the two images have the same width and height, and throws IllegalArgumentException if they differ. Later the same buffer goes into the sprite constructor in the argument slot that follows the frame width and height, which is where the mask belongs. The FrameData doc comment only says "two equal-sized bitmaps". Nothing tells a reader that the second file is a mask. The name nextPixels even suggests it might be the next animation frame, and that is wrong.

I'm making this a pure rename, not a restructure of how the pair is loaded. The file-index convention (image at N, mask at N+1) stays exactly as it is. In SpriteLoader the local imgNext becomes maskImage, and the field nextPixels becomes mask in both the PNG and RIM paths and in the sprite construction call. I'll update the FrameData comment to say "a bitmap and its equal-sized mask". Because the field is public, I still need to search the rest of the project for other readers of nextPixels and rename them too. Otherwise the build breaks. The byte counts, the dimension check and the swallowed exceptions stay unchanged. A test should pin down that a loaded frame exposes the N+1 data through mask and that the sprite still draws with correct transparency.